When transit list rows are rebound during recycling, each bind adds another attach-state listener to the animated background icon. The listeners pile up on the view, and when the row reattaches the animation starts even if the icon is hidden. Each holder should keep a single listener, and the animation should restart on attach only while the icon is visible.

Today startBackgroundAnimation starts the Animatable background if the view is already attached. It then adds a fresh anonymous View.OnAttachStateChangeListener that calls start() on attach and stop() on detach. A ViewHolder is rebound many times over its life and the same ImageView is reused, so every bind stacks another listener on it. Each one keeps a reference to the Animatable it captured, and each one calls start() unconditionally when the row reattaches, including when the icon is currently hidden by the bind. That is wasted work and the likely source of animations running for invisible icons.

I'll keep the current listener in a private field on the holder and remove it from the view before I register the new one, so at most one listener stays attached. Inside onViewAttachedToWindow I'll check v.isVisible before calling start(). stop() on detach stays unconditional, since stopping is harmless either way. The immediate start() for an already-attached view stays as it is.

If the background is not Animatable, nothing is registered, and an earlier listener from a previous bind probably stays on the view. That needs a look. A test should rebind the same holder several times and check that attach triggers a single start. It should also check that a hidden icon does not start animating on attach.